The binding constructors name the array returned by mapBindings with opaque names like "os" or "arrayOfObject". Readers then have to guess what the indexed casts refer to. A single descriptive name for that local in every binding class would make the slot-to-view mapping easier to read and review.

In this constructor, mapBindings is called with a count of 5 and the result goes into a local called "os". Each field is then cast out of it by index: root at 0, avatar at 1, bubble at 2, message at 3, date at 4. After each cast the view's tag is cleared, because all five views carry binding tags. The name "os" says nothing about what the array holds. Sibling classes use "os" or "arrayOfObject" for the same thing, so naming is inconsistent across the project. I'll rename the local to "bindings" here and in the other binding classes that use the same pattern.

This is a pure rename of a local variable. The count passed to mapBindings, every index, every cast, the setTag(null) calls, setRootTag and invalidateAll all stay exactly as they are. Every "os" reference in this constructor has to change so nothing dangling is left behind. I also need to check that no field or parameter already called "bindings" gets shadowed. No behaviour changes, so a compile and the existing binding tests are enough. Those tests should pin down that each field still gets the view from the right slot.